Several outside services are written into the code as fixed addresses: the SyncML sync server, the maps web APIs, the app market, the analytics sink, and the help and agreement pages. They need to come from configuration instead, so each deployment or test setup can point them at its own hosts without code edits.

Today the Config class, which is filled from config.xml, holds only tpfs, cab, version and a few other settings. Every caller that talks to one of these services builds its own fixed address. SyncTask, for example, posts its init message to a literal IP and port. Because those addresses sit inside the code, changing where the app talks means editing and rebuilding it. I could add one constant class, but the app already reads config.xml through ConfigManager, so the natural fit is five more string fields on Config, named sync, maps, market, analytics and web, each with a getter and filled the same way the existing fields are.

The parsing that sets these fields, and config.xml itself, still need checking and extending. The callers need to change as well. SyncTask will read getSync(). PlaceSearchRequest will build its URLs from a mapsBase() helper that falls back to an empty string when the config or the maps value is missing. The market, analytics and web callers still need to be found and switched. SyncTask calls getConfig() directly, so a missing config there would fail, and that needs a look. Tests should check that each getter returns the value from config.xml and that mapsBase() returns an empty string when the setting is absent.